Toast calls across the app go through the old ToastMessage helper in the widget package, and the wanted toast helper is ToastUtils.showToast. Every caller, including the duplicate-file warning in FilesGroupHelper.addFile, should use that one helper. Toasts would then be raised in one consistent way, with the same messages users see today.

FilesGroupHelper.addFile keys files by full path. When the path is already in files, it shows TOAST_MSG_FILE_HAS_CHOOSED through ToastMessage.show(ctx, ...). Otherwise it stores the name. The same pattern appears in PreserveTemp, CheckTemp, DetectTemp, NoneLawsuitActivity and CaseBaseHelper. So this is a rename of the call site across many files rather than a fix local to this class. I keep the arguments exactly as they are, the context and the string resource id, and switch the import and the call to ToastUtils.showToast. The message and the branch logic stay the same.

I still need to check two things. First, that ToastUtils.showToast accepts a Context plus a resource id with the same behaviour, probably the same duration. Second, whether any ToastMessage references remain after every caller is migrated. The file still imports android.widget.Toast directly, which I leave alone. A test should add the same path twice. It should assert that the map keeps the first name and that the duplicate-file toast appears once.